On the product quantity screen, the increase and decrease controls for an add-on are swapped. Tapping increase lowers the add-on count, and tapping decrease raises it. Users can't set add-on quantities as they expect, so their cart contents and prices come out wrong.

In ProductQuantityViewModel, increaseQuantity calls removeAddon(product) on the cart item's cart product, and decreaseQuantity calls incrementAddon(product). That is the exact inversion of what the method names say, so the fix is to swap the two calls. I could instead flip the button bindings in the layout, but that would leave the view model's names lying about what they do. Correcting the view model keeps its public contract honest for any other caller.

Both methods post the cart item and its cart product on EventBus only when the returned quantity is above zero. That guard stays as it is. It probably means that removing the last add-on, which returns zero, posts no refresh, so the quantity and price rows may show a stale value. I still need to check what removeAddon returns at the lower bound. A test should assert that increaseQuantity raises the add-on count by one and decreaseQuantity lowers it, and should check which events get posted.